On the login password setup screen, two things go wrong. When the server rejects the password submission, nothing happens and the user gets no explanation. Tapping "show password" does not properly reveal the text as normal visible characters. The screen should show the server's error message on failure, and the toggle should reliably display the typed password.

In the submit callback, the success branch starts MainActivity and calls finishAnimation, but there is no else branch. Any response that fails the success check is silently dropped, so the user taps the button and sees nothing. I want to add an else that passes rd.getMessage() to ToastUtils.show with the activity as context, which is the helper this screen probably already uses for feedback. If the server can send a response with an empty message, the toast might be blank, and that may still need a look.

The show_password case calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class leaves the input class at zero, so the EditText does not behave as ordinary text. I'll OR it with TYPE_CLASS_TEXT and leave the icon visibility swaps as they are. The hide branch should probably be checked for the same missing class flag. A test should check that the field's inputType includes TYPE_CLASS_TEXT after tapping show, and that a failed response surfaces its message.